The click handler that fills the phone field from a chosen contact entry uses unclear names: the constructor parameter `uI`, the dialog `dia` and the string `disStr`. The names should say what each value holds, so the class is easier to read and maintain, with no change in behaviour.

`ItemSelectListener` takes a `ContactPickListener` and a list of items. When an item is clicked, it reads the chosen string, puts the text after the first "-" into `owner.owner.phoneEdit` and dismisses the dialog. If the string has no "-", `indexOf` returns -1, so the substring starts at 0 and the whole string is shown, as the comment says. The logic is fine. The trouble is the names: `uI` hides that the value is the owner, `dia` is a clipped form of dialog, and `disStr` says little about what it holds.

I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`. I'll also rename `dia` to `dialog` and `disStr` to `entry`. All three are local or parameter names, so no callers need to change. The raw `List` and the cast stay as they are, to keep this a pure rename. Any test would only need to confirm the behaviour is unchanged: "A-123" still gives "123", and a string with no "-" still comes through whole.